Many widgets, LcdClockView among them, take a callback called onFontName whose argument is really a theme colour as hex digits, not a font name. The misleading name invites callers to pass a font name, which makes drawing fail. The callback should be named for what it delivers: a theme colour hex string.

Right now LcdClockView.onFontName(String fn) stores its argument in themeColor and copies it into cs[2] with StringUtils.concat. It calls invalidate() only while attached. The constructor sets cs[2] from themeColor too, and the comment there points readers to onFontName as the place that keeps the two in step. The value is clearly a colour, and the other widgets' comments say it is appended after "#" and parsed with Color.parseColor. So "font name" is a misnomer that pulls readers the wrong way.

I'll rename the callback to onThemeColor and the parameter to themeColorHex, keeping the behaviour the same, and point the constructor comment at the new name. This touches every implementer, such as AnalogClockView, BatteryView4 and the calendar and weather widgets, plus the listener interfaces and the code that dispatches the call. Those still need a look so that nothing keeps overriding the old name. Adding an alias would leave the confusion in place. A test should check that after onThemeColor, both themeColor and cs[2] equal the given hex, and that invalidate happens only when attached.